After placing an order from the cart, the payment page lists the ways to pay with their icons, but its countdown does not show how much of the 24 hours allowed for payment is left. Users have no idea how long they have before the unpaid order lapses. The page should count down the real time left to pay.

The checkout test covers the flow from cart to payment. It confirms the checked goods and the sum with delivery, and that each payment way loads the icon the server names. Nothing checks the countdown view tv_time_count_down. The payment page probably does not compute the time left from the order's creation time and the 24-hour window, so the countdown comes out blank or wrong. The fix belongs in the page's code. The test only needs to pin the visible result.

Because the order is placed just before the page opens, almost the whole day remains. Matching the exact hour depends on how the page formats and rounds. The minutes, though, should read 59 shortly after placement, so I'll wait for the text to contain "小时59分". It stays tolerant of a few seconds of drift but still fails for a countdown that is missing or stuck at zero. A countdown that never starts, or that falls below an hour, would both fail. I should also update the class comment to mention the countdown.